Two problems show up on the question screens. An ampersand in question, option or group text shows as a blank space, so "A & B" reads as "A   B". On matrix-match questions, the dropdown built for each option row does not know which row it belongs to: every row's selector acts as if it were the first row. Ampersands should show as real '&' characters wherever this text appears. Each matrix row's selector should act on its own row so that answers land in the right place.

The matrix problem comes from how createDynamicSpinner is called. The caller loops over optionsItems, adds one row per option and calls createDynamicSpinner for each. Inside, the loop runs over matrixSeq, and the comment says that holds only a placeholder. So the captured `index = i` is probably always 0, whatever row the selector sits in. The caller already knows the row, its own loop variable i. I'll pass it in as a new rowPosition parameter and capture that as `index` instead. The tap handler then works with the real row. I should check how the handler uses `index` to make sure it expects the option's row position and not a position inside matrixSeq.

For the text, replaceSpecialCharacter turns both &nbsp; and &amp; into spaces, and that is where the ampersands disappear. Here the cleaned string still goes to HTML rendering (Html.fromHtml for the option text, a WebView elsewhere), and that rendering decodes &amp; to '&' itself. So the fix is to stop touching &amp; at all. I won't replace it with a literal '&': that would decode the entity before the HTML decoder runs, so text like "&amp;lt;" would show as '<' instead of "&lt;". The view models are different. They build plain-text bodies that are not rendered as HTML, so there &amp; should become '&' directly. The same helper exists in several fragments and adapters and needs the same change, and the doc comments that say &amp; becomes a space need updating.

For tests: "a<b>c" should still give " c", "x&amp;y" should come through with &amp; intact and render as "x&y", and &nbsp; should still become a space. For the matrix, choosing a value in the second or third row should update that row and not the first.